The database command base class keeps its outcome in an untyped holder. Every command writes into `dbResult.result`, and every consumer has to cast what it reads back. We want commands to state the type of value they produce, so that result handling is checked at compile time and not left to runtime casts. Existing behaviour, including which branches leave the result unset, must stay exactly as it is.

Right now each anonymous command in the live music db writes its outcome into `dbResult.result`. That is the createOrUpdate status when the music file exists, the full query list when it is non-empty, the first row matching a music ID, and the delete counts for removal by ID and by file path. The holder is untyped, so `onSuccess` gets an `Any?` and casts it. Since `DbCommand` is becoming generic, as `SendDbCommonCommand` now extends `DbCommand<Any>` and writes `this.result.value`, the holder field on the base class is now `result`, with a typed `value`. So every `perform` body here has to move from `dbResult.result` to `result.value`. Keeping a deprecated `dbResult` alias would mean two names for the same state, and it would not give us the typing, so I'd rather rename outright.

The conditional assignments must stay conditional. When the file is missing, or the list is null or empty, nothing is written, and `onSuccess` keeps seeing the default value. The delete paths still assign even when zero rows match. Each anonymous command probably also needs a concrete type argument, such as Int for the deletes and a list type for the query, and its `onSuccess` signature needs checking to match. Other subclasses of `DbCommand` elsewhere probably need the same rename. Tests should check that a missing file and an empty table still deliver the unset result, and that deleting a missing ID still posts success with 0.